ApiManagerTest's envelopeRules test relies on whatever backend state earlier tests leave behind. ApiManager keeps the base URL it first loads with, so the outcome depends on test order. The test should start from a known backend every time, so results are repeatable.

envelopeRules checks that ApiManager.isSuccess accepts a code-200 envelope and rejects a code-500 one and null. It touches ApiManager directly. ApiManager holds onto the base URL it sees when it first loads, so if another test in the same JVM loads it first, or leaves the shared test backend stopped or pointed elsewhere, this test runs against stale state. The cause is order dependence, not a flaw in the envelope rules.

The smallest fix is to call TestBackend.restart() at the top of the test before anything touches ApiManager. The helper probably already exists in com.fenlarix.yf.client for other tests; I still need to confirm its exact behaviour. A @Before method would cover more tests, but this class has one test, so an inline call with a comment explaining why is clearer. The only other change is importing TestBackend. The assertions stay the same.